The copy-link action in the recommended-activity share dialog puts the share URL first with the subtitle glued straight onto it. The pasted text reads badly, and the URL may not be recognised as a link. The copied text should start with the subtitle, then a space, then the URL.

Right now the copy handler in RecActivityShareDialogView builds clipStr from mShareUtil.buildShareUrl(mShareBean) followed directly by mShareBean.getShowSubtitle(), then " (来自@" plus the app_name string and ")". With URL "U" and subtitle "S" that gives "US (来自@…)". Because nothing separates the two, the subtitle's first characters run into the URL, and a linkifier will probably treat them as part of the link. The fix is to swap the order and put a single space between them, so the text becomes "S U (来自@…)". The attribution suffix, the ClipData label and the toast stay as they are, and I'll update the comment to describe the new format.

One edge case: if getShowSubtitle() is null, string concatenation gives "null U …". The old code had the same problem, just further along the string, so I'm leaving that behaviour alone. A test should check the exact copied string for a known URL and subtitle, including the space and the suffix.